The simulated phone used by the app tests does not behave like a fresh device in two ways. Its download manager keeps numbering downloads from wherever an earlier test left off, so a test cannot tell which id its download got. And after the user refuses a permission once, the app is never told it may explain and ask again, as it would be on a real phone. Both are needed so the upgrade and permission flows can be tested faithfully.

The Phone constructor currently only sets an ANDROID_ID. The download ids come from a static counter, queueCounter, in ShadowDownloadManager, and I expect it is not reset between tests, so ids keep climbing across the run. The upgrade tests now have to find a request by id, because asking for an upgrade twice makes the first download give way, leaving a gap. They will walk ids upward from 1, which only works if every phone starts counting at zero. The shadow offers no public way to reset the counter, so I set the static field to 0L with ReflectionHelpers. The value has to be a long to match the field, and the reset belongs in the constructor because each test builds a fresh Phone.

deny() currently answers the request with PERMISSION_DENIED for every requested permission and nothing else. Robolectric's package manager probably reports shouldShowRequestPermissionRationale as false unless told otherwise. To the app, that looks like "don't ask again" right after a first refusal. A real device returns true after one denial, so before answering I mark each requested permission as needing a rationale. The docstring should say this models a single refusal. Tests should check that the first download is found starting from id 1, that exactly one request remains after the second ask, and that after deny() the app can explain and ask again.